The existing-card popup's confirm click listener refers to its confirm coroutine through a standalone `ExistCardPop$AgreementCoroutine` import and type. That does not resolve against the popup class as it is meant to be written. The listener should compile against the popup's own nested coroutine so that confirming an existing card works again.

Today `ExistCardClickListener.onClick` builds `new ExistCardPop$AgreementCoroutine(agreed, pop, null)` and hands it to `CoroutineLauncher.launch` on the popup's lifecycle scope. It also imports that `$`-named type as if it were a top-level class. The popup is being rewritten to declare its coroutine bodies as nested classes inside `ExistCardPop`. So the `$` form is the wrong way to name it from Java source: the import has nothing to resolve to, and the constructor call fails the same way. The fix is to drop the import and write `ExistCardPop.AgreementCoroutine`. The existing `ExistCardPop` import already covers it, and the constructor arguments stay the same.

I prefer this to keeping a separate top-level class. The coroutine reads `pop.res`, `pop.binding` and `pop.onConfirm`, so it belongs inside the popup. `ActionClickListener` makes the matching change for `CountdownCoroutine`. The launch arguments (null context, flag 3) and the lifecycle-scope binding stay as they are. A test should confirm that clicking with `agreed` set and no code requested shows the "请获取验证码" toast, and that with `agreed` unset `onConfirm` runs.